When the coroutine running chat history loading is cancelled, for example because the view model's scope ends, the cancellation is swallowed. It gets logged as an error and history is set to an empty list. Cancellation should propagate normally, and real failures should still fall back to empty history.

Right now `load()` wraps the loading, the settings read and the optional `ChatClearCoroutine` call in a single `try` with `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load, including one cancelled inside the `withContext(Dispatchers.IO)` call, lands there. It prints "Error loading chat history" and posts an empty list. That breaks structured concurrency: the caller can't see that the work was cancelled, and a stale empty list can be written after the owner is gone. `AiQueryProcessor` has the same pattern.

The smallest fix keeps the broad catch as a fallback and puts a `catch (e: CancellationException)` in front of it that rethrows. Narrowing the general catch to specific exception types would change which failures get the empty-list fallback, so I'm not doing that. The KDoc needs updating to say cancellation is excluded. A test should cancel the job mid-load and assert that `mutableHistory` is not posted empty, and it should also check that an ordinary exception still yields an empty list.